The item detail task, which loads a product's page and reports failures, no longer lines up with the shared configuration and dispatcher helpers it depends on: those helpers now go by other names. The task needs to call them under those names so the project builds again. Loading a product and showing error messages must behave exactly as before.

Right now `ItemDetailTask` builds the WsItemDetails request URL from `ApiConfig.getServerUrl(context, "")` and `ApiConfig.suffix`, then appends the itemId and `getCommonParams`. In `onPostExecute` it reports failures through `ActionDispatcher.showError`. It does this in two places: once with the server's `itemInfo.result.message`, and once with the connection-error string when `itemInfo` is null. A non-numeric `sourceId` also ends up in that null branch. The helper names have moved: the base-URL accessor becomes `getBaseUrl`, the file-extension field becomes `extension`, and the message dialog becomes `showResult`. So this file has to follow the new names.

I am only renaming call sites. The arguments, the URL shape and the branching all stay as they are. Any other callers of the old names probably need the same edit, and I still need to look for them across the project. A test should check that a missing item such as "999" still shows the server's message dialog. It should also check that a non-numeric id still falls through to the network-error tip.